The static field in MainActivity2 that holds the connection's packet writer is called connectedThread, but it holds a PacketSender, not a thread. Every activity that sends settings (time, Hijri date, city code) and the test support reset code refer to it under this misleading name. The name suggests a connection thread and invites confusion with connectThread. The field should carry a name that says what it is. Behaviour must stay exactly as it is: the same connection checks, the same writes and the same toasts.

MainActivity2 declares a public static PacketSender named connectedThread. Its doc comment already calls it the thing that writes packets once connectThread has connected. onConnected assigns a new PacketSender built from the socket and sets the listener on it. The send paths in MainActivity2.send, TimeSetActivity (onConfirmClicked and the action_send_settings menu item), HijriSetActivity and CityCodeSetActivity all guard on connectThread, connectedThread and isConnected(), then call connectedThread.write. The only problem is the name: connectedThread and connectThread differ by a few letters and imply two threads, when one of them is a sender object.

I'm renaming the field to packetSender to match its type. That is simpler than wrapping it in an accessor, which would change more call sites' form for no behavioural gain. Because the field is public static and read across classes, every reference has to move together. That covers MainActivity2, the three settings activities and PanelTestSupport.resetAppState, which nulls it between tests. Comments that name the field also need updating. In TimeSetActivity, updateConnectionStatus's comment currently talks about "the manager" and "the writer", and I'll make it name connectThread and packetSender directly. CityCodeSetActivity's menu handler comment says only that field is checked. I'll search the rest of the project for any remaining references, including other tests.

No logic changes. The null checks keep the same order and meaning. CityCodeSetActivity's menu still checks only the sender before showing the dialog, and onConfirmSend rechecks everything. Existing tests that reset state and assert "Connect to device first" versus "Settings Sent" should pass unchanged. Compiling is the main guard, since a missed reference fails the build.